The login screen's source refers to support-library and lifecycle types through short, unclear names: a base class called `i`, an observer type `n`, tab types `TabLayout.e` and `TabLayout.b_2`, and methods such as `a()` and `c()`. These do not match the public Android support and architecture-component APIs. As a result the fragment is hard to read, and it is hard to host in the app's support-library fragment screens, including the new tabbed main screen. The login fragment should use the standard public types and methods. Its behaviour must stay exactly the same: the register and login tabs, tab switching, and the register, login, password-recovery and activation requests.

Today `LoginFragment` extends `i`, imported from `android.support.v4.a`, and it observes `ServiceHelper` results with anonymous `n<ApiResponse<...>>` instances from `android.arch.lifecycle`. In `setupTabs` it adds a register tab and then a login tab through `mTabs.a(mTabs.a().a(...))`. It passes `true` to select the login tab. It then attaches a `TabLayout.b_2` listener, which calls `showRegisterMode` when `tab.c()` is 0 and `showLoginMode` otherwise. None of these names is readable, and none lines up with the public API of the support design and lifecycle libraries that the rest of the code is written against.

The need comes from the hosting side. The new `TabbedActivity` is an `AppCompatActivity`. It swaps screens into `fragment_container` through `getSupportFragmentManager().beginTransaction().replace(...)`, and `createTabFragment` returns `LoginFragment.newInstance(...)` for the library tab while logged out. That path needs `LoginFragment` to be an `android.support.v4.app.Fragment`. `ServiceHelper` hands back `android.arch.lifecycle.LiveData`, so the callbacks should be plain `Observer` instances. `ProfileFragment` is getting the same treatment, so the fragments will all speak one vocabulary.

I map every odd name to its public counterpart and change nothing else:
- `i` becomes `Fragment` and `n` becomes `Observer`.
- The tab calls become `addTab`, `newTab().setText(...)` and `addTab(login, true)`.
- `TabLayout.e` becomes `TabLayout.Tab` and `b_2` becomes `OnTabSelectedListener`, registered with `addOnTabSelectedListener`.
- `tab.c()` becomes `tab.getPosition()`.

I could swap in the deprecated single-listener setter instead, but `addOnTabSelectedListener` is what `TabbedActivity` already uses. It also doesn't clobber any other listener. I keep `this` as the lifecycle owner in every `observe` call so delivery timing stays as it is now.

Ordering is the subtle part. The login tab is added with selection set before the listener is attached, so that first selection doesn't reach `onTabSelected`. Whatever decides the initial mode today still does, and I must not move the listener registration above the `addTab` calls. Position 0 must keep meaning the register tab, since that tab is added first. The `onChanged` bodies keep their parameters and logic. For example, the recovery and activation callbacks still call `showMessage(response.statusCode, ...)` with 2 and 3 respectively.

The analytics calls inside the register and login callbacks, `com.a.a.a.a_2.c().a(new ai()...)` and the one built on `new s()`, also use unclear names. I leave them for now because they aren't part of the support or lifecycle surface. They still need a look on their own. I should also confirm that the `newInstance` factory and the `LOGIN_REASON_LIBRARY` constant that `TabbedActivity` calls exist on `LoginFragment` with matching signatures. Other fragments probably carry the same `i` and `n` pattern and will need the same treatment.

A test should pin down the following:
- After `setupTabs`, there are exactly two tabs, register first and login second, and the login tab is selected.
- Selecting position 0 switches to register mode and selecting position 1 switches back to login mode.
- Hosting `LoginFragment` in `TabbedActivity`'s `fragment_container` works without a class-cast or compile problem.
- A fake `LiveData` emitting an `ApiResponse` reaches the matching `onChanged`. For example, a recovery response calls `showMessage` with its status code and 2.